Throughout the views, every place that touches a spine renderer's player has to cast it to SpineClipPlayer first. That happens before reading eofCounter, setting a skin through state, or reading a clip's duration through getClip(). These casts repeat in many classes, including the Easter help view, HUD notifications, pirate games and the tutorial and action animations. They are noisy and hide intent. If the player type ever changes, they can fail at runtime. The wanted outcome is to use player, its eofCounter, state and current clip directly, with the compiler checking them and no casts.

Today, code such as EasterHelpView reaches egg.renderer.player and must write ((SpineClipPlayer) egg.renderer.player).state.setSkin(currentEggSkin) or .eofCounter.addListener(this). The reason is that the renderer's player field, and probably getClip(), are declared with a more general type than the spine-specific one. Each call site repeats the same downcast. In EasterHelpView it appears in init, in the cycle start, and in every branch of the clip-end switch that calls egg.loop and then re-applies the skin.

The cleaner fix is to make the spine renderer expose its player with the concrete SpineClipPlayer type. getClip() should likewise return SpineClip, so HudNotificationView can read getClip().duration directly. Then the casts can be dropped at every call site. I could add a typed helper accessor on each actor instead, but that would add a second way to reach the same object. Narrowing the declared type at the source removes the casts everywhere at once. It probably needs a generic parameter or a covariant field on the renderer and player base classes, which still needs a look. The other uses, such as player.pause(), stop() and isPlaying(), keep working because they sit on the narrower type too.

Behaviour must not change. The same listener registrations, removals and skin calls happen in the same order. In EasterHelpView the skin is still set after every loop call, since looping may reset it. Because the casts always succeeded before, the only risk is a renderer somewhere that holds a non-spine player, and the compiler will now flag that. I am also dropping a few redundant float casts in PiratesCardView while there. A test should check that eofCounter listeners still fire on clip end and that skins persist across loop changes.